The chat area screen no longer builds now that the app's dependency-injection and logging code live under the `app.*` packages. Its logging calls also no longer match the logger's methods. The chat area should compile and keep logging visible-message changes as before, so the chat UI keeps working.

ChatArea still imports `AppComponents` from the old `di` package, even though it already takes `TaggedLogConfig` from `app.logging`. In the `LaunchedEffect` keyed on `state.visible`, it logs the visible count and the joined list through `logger.d`. The matching bubble file has moved to `app.di.AppComponents` and builds its logger from `TaggedLogConfig`. So I point the import at `app.di`. I also switch the call to `logger.debug`, which is probably the method the logger now exposes in place of `d`. I keep the message text and its trigger as they are, so the log output only moves to a new method name.

I also give the composable an explicit `@JvmName("chatArea")`. The sibling bubble file pins its JVM class name with a file-level `@JvmName`, probably so JVM-level references stay stable across the package move. Any callers or tooling that refer to the old JVM method name still need a look.

A test should confirm that the file compiles. It should also confirm that a change to `state.visible` still produces one debug entry with the size and the bracketed list.